CommentDialog registers its four LiveData handlers (comment list, submit result, errors and replies) through a method called `a`, whose meaning is unclear. These registrations should use the standard LiveData `observe` call, matching the other screens, so readers can see what they do. The dialog's behaviour must stay the same.

Right now `observeViewModel` in CommentDialog wires `rspComments` to `onCommentsLoaded`, `submitResult` to `onSubmitResult`, `getResultLiveData()` to `showError`, and `commentEntities` to `onRepliesLoaded`. Each call goes through `a(this, ...)` with the dialog as the owner. The name `a` says nothing, and its fit with the LiveData library probably can't be relied on. Each call takes an owner and a callback, so it is probably the same operation as `observe`. I'm switching all four to `observe(this, handler)` and keeping the same owner and method references. The same rename is going through the fragments and activities that share this pattern.

I'm deliberately keeping `this` (the BottomSheetDialogFragment) as the lifecycle owner rather than moving to a view lifecycle owner. That would change when observers detach, and this should be a rename with no change in behaviour. After this, I need to search the project for any remaining `.a(this` registrations, including the move-result and move-error ones in AddToNotebookDialog, and convert them as well. A test should check that each of the four streams still reaches its own handler, and that a submit result and an error are each delivered once while the dialog is active.